The hotel page's widget list adapter cannot build views for many widget types the hotel page now sends. These include the dates-and-guests slot, the price block, the ratings-and-reviews widgets, the policy widgets, the offers widgets, the review-photos widget, and a group of plain widgets that only show their config's title. When one of these types arrives, the adapter has no dedicated view for it, so that section of the page does not render as intended. Each of these types should get its proper view, under both the new and the old layout.

Today `onCreateViewHolder` in `WidgetListAdapter2` is one big `when` on the view type. Each known type returns a `WidgetViewHolder` around a specific view or factory: 203 gets the guest detail factory, 290 the BCP promotion factory, 163 branches on `useNewLayout`, and 173 gets the restrictions item. Types like 161, 162, 168–170, 172, 178, 181, 216, 217, 220, 221, 275, 289, 299, 318, 319, 323 and 330 have no branch of their own. Whatever fallback the `when` has probably does not give them a usable view, and that still needs a look. That gap is why those sections do not show up correctly.

I am adding one small factory per kind of view, each a `BaseWidgetFactory` subclass that names its widget type and creates its view. `DateGuestWidgetFactory` covers 181 and `HotelPricingWidgetFactory` covers 172. `HotelRatingReviewWidgetFactory` covers 178 and 221, `HotelPolicyWidgetFactory` covers 318 and 323, and `OffersWidgetFactory` covers 289 and 330. `HotelImageReviewReportWidgetFactory` covers 299, and `TitleWidgetFactory` covers every type that only displays its title. Sharing a factory across types is better than writing one class per type, because these types differ only in their numeric id and not in how they draw. I still give each type its own branch, in the same style as the existing cases, instead of folding them into comma lists. For 162, 221 and 289 I keep the `useNewLayout` split the way 163 uses it, even though both arms return the same factory for now. That way the types can diverge later without reshaping the code.

The factories are generic over their config type. Date-guests, pricing and image-review-report use their own config classes, and the rest use plain `OyoWidgetConfig`. The bind path therefore needs to cast the widget config to whatever each factory expects. I need to check that the adapter's binding and any type registry agree with these ids, and that the view classes the factories create all exist. Each factory's `getWidgetType` string should also match what the backend and the rest of the widget code use.

A test should call `onCreateViewHolder` for every new type id and assert that the holder wraps the expected view class. For 162, 221 and 289 it should do this with `useNewLayout` both true and false. It should also check that the existing ids, such as 163, 173, 203 and 290, still return the same views as before.